The express news list misbehaves in three ways. Rows whose express picture is missing can show another row's image after scrolling, or Glide is asked to load a null picture. The no-data background is not always decided by the first page's result. A failed next-page request still uses up its page number, so the next scroll skips a page. Each row should show its own picture or the default placeholder, and paging should stay in step.

In the adapter's convert, the guard checks `bean.getThumbnailUrl()` but Glide then loads `bean.getExpressPic()`. So a row with a thumbnail but no express picture passes a null to Glide. A row with no thumbnail skips the block entirely and keeps whatever the recycled `iv_news_img` last showed. I want the guard to test the same field that is loaded. When it is null, I call `Glide.clear` on the view so a pending request from a previous bind cannot land later, then set `R.drawable.re_huo_kuai_bo`. I keep the same placeholder drawable so missing and loading pictures look alike.

In the request method, `isLoad` resets `mPageNum` to 1, and any other call asks for the next page. The response branch that swaps the list background for the no-data image is keyed on `isLoad`. That should be `isFirst`, which probably marks the first-page response; I still need to confirm where it is set relative to `isLoad`. Only the first page should decide the empty state. Later pages only append through `commonAdapter.addData`.

When `details.getResult()` is not 1 on a non-first load, the page number is not given back, so the next scroll asks for the page after the one that failed. Decrementing `mPageNum` there makes it count loaded pages, and I update the comment to say so. This covers only failures reported through `getResult()`. Transport errors and a null `beanExpressNewObj` probably still need their own look.

A test should check three things. A row with a null express picture shows the placeholder after recycling. A failed page-2 request followed by a retry requests page 2 again. An empty first page, and only a first page, switches the background.